The upgrade screen's MVP type names are confusing. The abstract model is called UpgradeBase, the abstract presenter is called UpgradePresenterContract, and the concrete model class is named UpgradePresenterBase, which reads like a presenter. Rename them so that each name says whether the type is a model or a presenter. Behaviour must not change.

Today UpgradePresenter extends UpgradePresenterContract, which binds BasePresenter to UpgradeView and UpgradeBase. Its getModel builds a new UpgradePresenterBase on every call and returns it as UpgradeBase. None of these names fits its role. UpgradeBase is really the base model, "Contract" hides that the class is the abstract presenter, and UpgradePresenterBase is a model whose name says presenter. I'll rename the abstract model to UpgradeBaseModel and the abstract presenter to UpgradeBasePresenter. A new UpgradeModelImpl extending UpgradeBaseModel will be what getModel returns. It still returns a fresh instance on each call, so behaviour stays the same.

The rename touches more than this file. UpgradeView's generic parameter changes, and so do AppVersionView's import and its createPresenter return type. The old UpgradePresenterBase class probably needs deleting, and I should search for any other references to the old names. No logic changes, so the main check is that everything compiles. A small test could assert that getModel returns an UpgradeModelImpl and that AppVersionView.createPresenter yields an UpgradePresenter.